In the Binomial log-probability routine, the `successCount` argument is copied into a local named `quantity` and that copy is used everywhere afterwards. The extra name adds nothing: a reader has to check that the two stay equal, and the formula reads worse for it. Please make the method use `successCount` directly. Behaviour must stay exactly the same.

Right now the method builds a `Binomial` from `trialCount` and `probSuccess`, then sets `int quantity = successCount` and never changes it. `quantity` is used in three places. The first is the range check against zero and `dist.trials`. The second is the degenerate branch, where `logProbSuccess`, `successCoefficient` or `failureCoefficient` is infinite and the count is compared to `max`. The third is the log-gamma formula in the general case. Because the local is only ever an exact copy of the parameter, it is pure noise. It also makes the formula harder to match against the binomial pmf, since a reader has to trace `quantity` back to where it was assigned.

I'll delete the local and use `successCount` in all three places. I'm not renaming the parameter, because its name already says what it means. The type stays `int` and nothing writes to it, so every comparison and every arithmetic expression (`successCount + 1`, `dist.trials - successCount + 1`, `successCount * dist.logProbSuccess`) gives the same values it gave before. The method's signature doesn't change, so callers need no edits. Existing tests should keep passing unchanged. The cases worth exercising are a negative count, a count above `trials`, probabilities 0 and 1 with counts on and off `max`, and an ordinary interior value checked against a known pmf.